The log list adapter loads each avatar through helper types and methods with unclear short names. It adds the list's empty entry the same way, so nobody can tell what the code does. The adapter should read plainly, using the image library and adapter APIs by their usual names, and behave exactly as before. This should match the other adapters being cleaned up alongside it.

Right now `convert` builds an options object of type `g_2`, calls `W` and `i` on it with `R.mipmap.head_icon`, and feeds it through `c_2.t(mContext).t(item.getIcon()).a(...).n(...)` into `riv_my_log_header`. Read in context, that chain is probably Glide setting a placeholder and an error image, but the names give no hint of it. `clearData` removes `null` from `mData`, then calls `i(null)`, then notifies. That `i` is most likely the adapter's single-item add. I'll use `RequestOptions` with `placeholder`/`error` and `Glide.with(...).load(...).apply(...).into(...)` directly, the same pattern the sibling adapters are moving to. I'm not wrapping it in a new helper; that would just bring back the indirection.

For `clearData`, I'll call `addData` with an explicit cast to `LogEntry`. The base adapter probably has more than one `addData` overload, and a bare `null` would be ambiguous. The cast pins it to the single-item form, the same way the receiver and picture adapters do it. A test should check three things: a failed or missing icon URL shows `head_icon`, a loading one shows it too, and after `clearData` the data holds exactly one `null` entry.